TaggedWrapper's view-model factory role is written against the opaque lifecycle names N_2 and P_2, and its creation method is called `l`. Readers and callers cannot tell that this class is a ViewModel factory or which method builds a model. Tests have to call `factory.l(N_2.class, ...)`. The class should present itself as a standard ViewModelProvider.Factory whose entry point is `create`, returning a ViewModel. That way it reads and is used like any other lifecycle factory. The lookup behaviour must not change.

Today TaggedWrapper implements P_2, and its method `l(Class, CreationData)` returns N_2. It treats `delegate` as an InitializerEntry array and walks every entry. For each entry whose `modelClass` equals the requested class, it calls the entry's factory. The result becomes the model if it is an N_2 instance; otherwise the model is reset to null. The last matching entry decides. If the model ends up null, the method throws IllegalArgumentException with "No initializer set for given class " plus the class name. The problem is only naming: N_2 and P_2 are the lifecycle ViewModel and ViewModelProvider.Factory types under unclear names, and `l` is the factory's create method.

I am renaming rather than adding a thin adapter or a second, well-named method that forwards to `l`. A forwarding layer would keep the unclear names alive and leave two entry points with identical behaviour. So I change the imports to androidx.lifecycle.ViewModel and ViewModelProvider, and the implements clause to ViewModelProvider.Factory. `l` becomes `create` returning ViewModel, and the instanceof check and cast use ViewModel. The comments that mention N_2 should say ViewModel so they stay accurate. The loop, the last-match-wins rule, the null reset and the exception text all stay the same.

Other places that use these names must move too. AdSignInPartsTest builds an anonymous N_2 and calls `factory.l(N_2.class, ...)`; it should use ViewModel and `create`. Other implementers or callers of P_2, N_2 or `l` probably exist and still need a look. The test should pin that `create` returns the exact instance the matching initializer produced, checked with assertSame. Useful extra cases are a non-ViewModel result from the deciding entry and a class with no entry; both should still throw.